There are two sets of helpers for booting the app under Robolectric: a separate Launcher and AppFlow. The README's start command (StartApp) and the app-start test should launch the app one way, through the shared flow helpers, and still print what is on screen, including any dialog text.

StartApp currently calls Launcher.launch(), then Launcher.until(() -> false, 3). That probably just pumps the looper for about three seconds, because the condition never holds. It then prints Launcher.screenText(activity). AppStartTest also goes through Launcher.launch(). Everything else already uses AppFlow, so I am putting the launcher-intent resolution into AppFlow.launch(). It asks the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity of the package, builds it with setup(), and idles the main looper. Both callers then switch to it, and Launcher can probably go once nothing else refers to it. That still needs a check across the project.

For the three-second settle, I use shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)) rather than a never-true wait loop. It advances the looper clock and runs delayed posts, such as a splash timer, which is the intent of "wait three seconds" here. AppFlow.waitFor is the wrong fit because it waits for a condition, and there is none. For the printout I join AppFlow.texts(decor view) and AppFlow.dialogTexts() with newlines, so the privacy dialog's text appears next to the activity's. I still need to confirm both helpers exist with those signatures. StartApp needs the static imports for shadowOf and getMainLooper, plus java.time.Duration. AppStartTest should keep pinning that the launched activity is a SplashActivity with the privacy dialog showing.